In the MDL format editor, the order of includes and imports in the tree is not what gets saved. Moving an include or import up or down changes the tree, but the saved file keeps the old order. The same goes for moving messages and element definitions. Undoing or redoing a cut and paste of an include also fails to restore the saved order. Users expect the file to match what they arranged in the tree. Saving after moves, and after undo or redo of a cut/paste, should write includes, imports and messages in the tree's order.

Today the group wrapper's insertChildModelAtIndex ignores its index and calls the document's addMDLDocReference, which appends. removeChildModel removes by reference identity. A move copies the item to its new place and then removes the old one. Because of that, both the position and which copy goes away are lost. The definition root wrapper has the same issue: it calls addElementDefinition or addMessageDefinition with no position. MDLEditor.recoverInclude restores a deleted include through copyWrapper, which clones the reference and appends the clone. Undo of a cut therefore lands at the end of the document.

The document needs positional operations. I'll cast doc to MDLDocumentImpl and use an indexed addMDLDocReference(int, ref) and removeMDLDocReference(int). Because the group's items and the document's reference list stay in lockstep, the item index can serve directly as the list index. During a move the same reference sits in the list twice, once at the old index and once at the new. Removing by index is therefore what drops the correct one, whereas removing by identity could hit the new slot.

For recovery I'd rather reinsert the same wrapper and reference at its index, as recoverMessage does, than clone. A group-level recoverInclude re-parents the wrapper, inserts the reference at the index and restores the tree item. Definitions are kept per kind, so a tree index can't be used as-is. I'll count the items above the index that are of the same kind (message or global element), skipping the item that holds the same definition, i.e. the old item of a move. A negative index means counting all items, so the definition goes last. The document then takes the definition out of its old slot before inserting it. A test should save after moving an import and a message up, then after undo and redo of a cut and paste-before. Each time it should check the include/import/message order in the file.